Accessor names on the shop and map item models say the wrong thing. Code reads a shop marker's data through `getLevel()` and a skin's through `getEvent()`, so every use reads as if it touched levels or events. The accessors should be renamed to describe what they actually return, and every caller should be updated, including the shop marker card, so the code can be followed without guessing.

In the shop marker card's `bind`, a `MissionReward`'s marker data comes from `item.getLevel()`. It supplies the icon resource, the price, and the `isHalloween()` flag. The flag picks the coin icon and decides whether the card is coloured against regular coins or event coins. The name `getLevel` misleads the reader. The same holds elsewhere: on `MissionReward`, `getEvent()` actually returns the skin, and on `MapItem`, `getLevel()` is really an icon resource id. I want each accessor named for what it holds, so the reward's getters become `getMarker()` and `getSkin()`. In this holder that only means swapping `getLevel()` for `getMarker()` at each call site. The colour logic stays as it is. A Halloween item turns `eventColor` when event coins are at least the price. A regular item turns `colorPrimary` when coins are at least the price. Anything else goes grey.

This is a rename, not a new wrapper alongside the old names. Keeping both would leave the confusing names available to use. So every caller has to move at once: the skin holder, the adapter's price and icon lookups, the custo holders, and the map fragment's marker drop. A test only needs to confirm that the holder still shows the same price and icon and picks the same card colour for Halloween, regular and unaffordable items.